If a parent view intercepts a drag on a vertical slider, for example a scrolling container, the slider gets a cancel instead of a lift. The value it moved to is then never sent to the device. A drag that ends this way should still commit and send its final value, as a normal release does.

VerticalSeekBar2's touch handling resets lastTouchY and calls listener.onStopTrackingTouch only on ACTION_UP. When an ancestor steals the gesture, the view receives ACTION_CANCEL, and that case falls through untreated. The slider has moved visually, but the stop callback never fires, so nothing is sent and lastTouchY keeps a stale value for the next touch. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP. I could write a separate cancel branch that reverts to the pre-drag value, but a user who dragged and saw the bar move expects that value to stick. Reverting would also leave the UI and the device disagreeing.

In ControlsTest I'll drive the volume slider through DOWN at a quarter of its height, MOVE to half, then CANCEL. The test should pin down that exactly one message of type 2 goes out and that getVolume reads 50 afterwards.